When a diagnostic failure is recorded, the development log files get a sanitized stack trace. The game log does not. It receives the raw exception, so secrets in exception messages, such as a refresh token, end up in plain text there. The game log should redact failure details the same way the development log files do.

Today, when a failure is present, the recording method prints the Throwable's stack into a StringWriter, runs it through sanitize, and appends that to the readable line. The JSON file is probably built from sanitized data as well. The game-log call in the failure branch is different. It hands LOGGER.error the raw failure as a trailing argument, and SLF4J treats that as the exception, so it prints the unsanitized stack with the original message. That is the leak.

I'll keep the sanitized stack in a local variable that defaults to an empty string. I'll reuse it for the readable line and pass it to LOGGER.error as text through extra placeholders, after a line separator, instead of passing the Throwable. I won't sanitize a second time; doing it once keeps the output identical everywhere. The info branch stays as it is.

The existing redaction test should capture System.err, since slf4j-simple writes there. It should restore System.err in a finally block and assert that the game log also contains the redaction marker and none of the secrets, xyz-777 in particular.